The remember blocks in the composable code compare the slot value against `a0.n_2.a`, a name that says nothing about its meaning as Compose's "nothing stored yet" marker. Readers have to guess what it is. These checks should refer to that marker by a clear, recognizable name everywhere, with unchanged behavior.

In this class, the two remember blocks inside `a_2` read `composer.rememberedValue()`. Each rebuilds its callback, either the `L0.r_2` signOut reference or the `RuntimeCallback`, when `runtime` changed or when the value equals `a0.n_2.a`. That constant is the composer's empty-slot sentinel, but its name hides this. I'll compare against `Composer.Companion.Empty` instead, since that is the name Compose users already know for the marker. Logic and identity comparison stay exactly as they are. I'm not adding a local alias or a helper: the other call sites sometimes bind `V empty` and sometimes compare inline, and I'll keep each one's form.

The same swap is needed across the codebase for consistency, including VehicleScreens, InfoCardSection, ToolbarContent, the app.collections helper (which also drops its `a0.n_2` import), and comment text that names the old constant. Any test should confirm that first composition creates each callback once and that recomposition reuses it unless `runtime` changes. Passing that would probably show that `Composer.Companion.Empty` and the old constant are the same object, which I still need to verify.